The restart lambda that re-runs the edit-input screen and the choose-play-cast screen doesn't call those composables itself. It goes through separate entry helpers, editInputScreenEntry and choosePlayCastScreenContent, and returns whatever they return. Its sibling restart lambdas elsewhere in the app are being moved to the same direct form. When Compose re-invokes either screen, the lambda should call the screen composable directly, pass the updated changed flags and defaults bitmask, and return Unit.

Today invoke takes one of two branches on the stored selector. Each branch casts the captured fields, unboxes the changed argument, and hands everything to a helper. The helper gets flagsOne, flagsTwo, the composer and that changed value in a trailing, nonstandard order. invoke then returns the helper's Object result. This hides the real composables, EditInputScreen and ChoosePlayCastScreen, behind wrappers whose signature doesn't match the composable calling convention. It is also out of step with the badge, scaffold and home-tab lambdas, which are getting the same treatment. I'll call the composables directly with composer, then RecomposeScopeImplKt.updateChangedFlags(flagsOne | 1), then flagsTwo as the defaults mask, and return Unit.INSTANCE. Function2 callers from the runtime expect Unit, so this is the conventional shape. A thin pass-through helper per screen would only keep the indirection.

The parameter order before composer stays exactly as it is now. The ChoosePlayCastScreen branch still takes firstAction and secondAction as Function0. The changed argument is still unboxed, so a null still throws as the comment says, though its value is no longer forwarded. Setting bit 1 on flagsOne matters: it marks the recompose as forced, and dropping it could let the restarted screen skip. I still need to check whether the two entry helpers have any other callers before removing them. A test should confirm that re-invoking either branch recomposes the right screen, that invoke returns Unit, and that flagsTwo passes through unchanged.